Endpoints do not apply the server-wide transport interceptors configured for the server. A binding marked as requiring authorization is also served without any authorization check. Today an endpoint's connections run either the chain its binding names or a chain of its own, and never both the server's and the binding's. The secure admin services therefore admit calls that carry no credentials or a wrong password. Every endpoint should run the server's transport interceptors first, then its binding's, then any added at run time. Bindings that require authorization should have it enforced.

Right now the endpoint configuration is built with the path and the id of the binding's transport interceptor chain. Its getInterceptorsID returns that binding chain id when there is one, and otherwise falls back to getID(create), which may yield null while no id exists. So an endpoint whose binding names a chain uses that named chain directly. Nothing ever mixes in a server-level chain, and isAuthorizationRequired on the binding is never consulted when the endpoint's mediators are assembled.

That is the cause of both gaps. Server-wide transport interceptors, the ones that check credentials, are never on an endpoint's path. The authorization mediator is never attached either. There is a second problem with using the binding's chain id directly. Several endpoints can name the same chain, and an interceptor added at run time to one endpoint would then land in the shared chain and affect all of them.

I want every endpoint to own a chain with a stable id derived from its path, for example "interceptors:" plus the path. I build its contents when the endpoint configuration is first created. I take the repository from Context, drop any chain already under that id, and get a fresh one. Into it I copy the entries of the server's transport interceptor chain, then those of the binding's chain, each with its name and direction, in that order. Run-time additions then go only into this endpoint's chain. I could keep handing out the binding's id and add the server chain some other way, but that keeps the sharing problem. Chaining the repository's chains by reference would need support I have not confirmed exists. Copying entries is simple and the order is explicit. When the binding requires authorization, I add the AZServiceMediator singleton to the endpoint's mediators before anything else.

Some edge cases need care. The binding may name no chain, so I skip a null name. A named chain may be missing from the repository, so I skip a null result too. Whether getChain creates a chain on demand for an unknown name needs a look; the loop tolerates either behaviour. Removing the chain before rebuilding matters when an endpoint at the same path is created again, for instance after a redeploy, so old entries are not doubled. The getInterceptorsID(boolean) signature stays, but the create flag no longer matters. The doc comment on ServiceEndpoint.getInterceptorsID should stop promising null.

This only works if the server and binding chains are already in the repository when the endpoint is configured. The interceptor repository's load therefore has to register itself and then add the configured interceptor and InterceptorChain entries. Interceptors go first so the chains can refer to them, and an error in one entry is logged without stopping the rest. The server's configuration also needs a chain under the server transport interceptor name holding the credential interceptors. That still needs a look.

A test should start the project's server on a free port and call the admin SecureService through a stub. A call with a known user's credentials must be admitted, while one without credentials or with a wrong password must be refused. A user should see only itself, and a grant should take effect on the next call. It is also worth pinning down the order of entries in an endpoint's chain, server first and then binding. Another useful check is that an interceptor added to one endpoint does not show up in another endpoint using the same binding chain. Deploying, calling and undeploying a packaged service should keep working.